When an advert is submitted, the submit method still reads the selected category text and looks its id up in the category map, but nothing seems to need that result. It adds noise and could fail on an unexpected selection. The submit path should work without that lookup.

Right after the price debug logs, the submit method reads cetegory_type_select's text into cetegryType_select and maps it through spinnerMap_Category into a local catId. Then it declares the RequestBody variables, including regCatId. As far as I can tell, neither local is needed for building the request, so the lookup is probably dead. Keeping it is not harmless: the map can return null for text it doesn't know, and reading the view's text adds a dependency on it that the request does not need.

I'll drop both statements and leave the logging and the RequestBody declarations as they are. Before doing so, I need to check every later use of catId and cetegryType_select in the method. If any use exists, the method won't compile. If a field with the same name exists, those uses will silently switch to the field, which could change which category id is sent. A test should submit an advert and confirm the category id in the request is still the expected one.